Layout code refers to the same vertical-centre alignment and the row measure-policy helper under several inconsistent names: VERTICAL_CENTER, verticalCenter, rowAlignment, rowPolicy. This makes call sites hard to read and search. The wanted outcome is one consistent naming across all of them, with layout behaviour unchanged.

In this lambda the button row takes its vertical alignment from Alignments.VERTICAL_CENTER. It builds its measure policy with Arrangements.rowPolicy, passing Spacing.DEFAULT, that alignment, the composer and 48. Elsewhere the same concept appears as verticalCenter, rowAlignment, centerVertically or CENTER_VERTICALLY, and the box default appears as boxDefault or boxAlignment. The cause is that the names drifted between call sites. It is not a behavioural bug. I am settling on CenterVertically for the alignment and measurePolicy for the helper. Those names match what other call sites already lean toward, and they read like the familiar Compose vocabulary. Keeping old names as aliases would only preserve the confusion.

Only the names move. The arrangement argument, the 48 flags value, the padding and the composer calls stay as they are. Every other file that uses the old names has to be updated in the same pass. That includes the box alignment becoming TopStart and the arrangements becoming Start and Top, or the build breaks. I still need to check whether the old constants pointed at the same alignment objects as the new names. A layout or screenshot test should confirm that the row still centres its children vertically.